After a merchant submits a completed profile, confirming the "注册已提交" dialog only closes the profile screen, so the merchant ends up on whatever was underneath. They should land on the merchant login screen while the account waits for review. Any caller should still receive the needs-email result.

Right now the positive button on the submitted dialog calls setResult with RESULT_OK and EXTRA_RESULT_NEEDS_EMAIL set to true, then calls activity.finish(). That is all it does. The merchant is dropped back onto the previous screen even though the account is still pending review and cannot be used yet. I want the button to open the login screen instead. ProfileCompleteDialogClickListener probably already does this: it starts the login activity in a fresh task and finishes this one. So the lambda keeps the setResult call and then delegates to that listener, passing dialog and which through. I am reusing it rather than building a second intent by hand. Because setResult runs before finish, a caller still gets the flag.

In the test I click BUTTON_POSITIVE on the AlertDialog and idle the main looper. Then I assert two things: the next started activity is com.tormetec.merchant.ui.auth.MerchantLoginActivity, and the profile activity is finishing. The backend review check that follows stays as it is.